Several files use placeholder-style local names such as `message1`, `p`, `js`, `dataPayload2`, `st`, `len` and `r`. These names make the error-handling, analytics and parsing code harder to read and review. Please give these locals names that say what they hold, without changing any behaviour: the same messages, analytics bundles, thrown errors and return values.

In `moderationUpdateRefetcher` the local `message1` starts as `response.message().toString()`. On success it is passed to `Resource.successWithMessage`. On failure it is overwritten with the localized `general_error` text (or empty text) when the code is 500, put into the analytics bundle as `api_error_message`, and used to build the thrown `ApiError`. The "1" suffix suggests there is a second message, but there is only one. I will rename it to `message`. It must stay a `var` because of the 500 reassignment.

I also need to check that nothing else in that scope is already called `message`, so the rename does not shadow or clash with another name. The other renames follow the same idea and change no logic: `p` becomes `episode` in the episode fragment, `js` becomes `errorBody` in the fetchers, `dataPayload2` becomes `moderation`, and in DateFormatter the trim indices become `start`, `end` and `index`. I will not fix the trimmed result that DateFormatter discards, because that would change behaviour. Existing tests should pass unchanged. A quick check that a 500 still yields the general error text in both the `ApiError` and the analytics bundle is enough.